The helper that tells whether a Volley error means "no connection" is named as if it checked for a valid response. Callers read backwards: a "valid" error leads to "Network problem" or the no-internet page. It should be named for what it checks, so that error-handling code reads correctly and nobody inverts it by mistake.

In AppUtils, isResponseValid just returns whether the error is a NoConnectionError. Its own doc comment already says it means the request reached no server. The name says the opposite. In resolveErrorType, a "valid response" maps to NO_INTERNET, and the comment there repeats the misleading wording. The pull-to-refresh handlers in WebinarFragment, QueriesFragment and ViewedDetailsFragment show "Network problem" when it returns true. One of them even carries a comment about a "valid" error response to explain the branch. I could invert the helper and negate every caller, but that changes logic for no gain and risks flipping a branch.

A pure rename to isNoConnectionError keeps behaviour the same. I'll update the resolveErrorType doc comment to match. The ViewedDetailsFragment comment probably needs rewording too. Since it's a @JvmStatic Kotlin function called from Java, every call site has to change together, and I should search the project for any other callers. A test should pin down that NoConnectionError resolves to NO_INTERNET, that ServerError resolves to SERVER_ERROR, and that null still falls through to SERVER_ERROR.